In FragmentAllFilesBinding, the field for the BImageView looked up under R.id.R6 is named just `image`. Across the fragment and dialog bindings we are bringing field names into one scheme, with names like nativeAdTab, contentLayout, recyclerView and shimmerLayout. This bare name is out of step with that. Callers reading the binding should see a clear name for this view, so please rename the image view field to `imageView`. Keep which view it binds and how binding behaves exactly as they are today.

Today the binding class declares a public final BImageView named `image`. The constructor takes it as its third parameter and assigns it. In bind it is fetched with ViewBindings.findChildViewById under R.id.R6, a null result breaks out to the missing-id path, and the local is then passed positionally into the constructor. The name is the only issue. The sibling bindings are moving to descriptive names, and `image` is one of the fields here, with `container` and `separator`, that is still a bare noun with no view-type suffix.

I will rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the final constructor call, all together. The class comment warns that swapping same-typed arguments still compiles but mis-wires the views. So I keep the parameter order exactly as it is and touch only the name. Since BImageView is the only view of its type in the signature, a mix-up for this argument is unlikely, but I still keep the position. The id R.id.R6 stays the same, and so does the comment about a ClassCastException when a view of another class sits under that id.

The field is public, so every caller that reads `binding.image` has to move to `binding.imageView`. I need to search the fragment code and anything else that reads this binding. Other bindings are being renamed the same way, and their callers need the same sweep. A test should inflate the layout, call bind, and check that imageView is the view found under R.id.R6. It should also check that a layout missing that id still goes down the missing-view path.